The news list crashes when the server response yields no list. After a pull-to-refresh, the page counter also moves forward, so the next load-more skips a page. Both refresh and load-more should cope with a missing list, and load-more after a refresh should request the right next page.

In the response callback, `news.addAll(0, list)` and `list.isEmpty()` are both called on `list` without a null check, so a missing list throws. Because of that, the adapter setup and `lv.onLoad()` further down never run. `p++` also runs whenever the list is non-empty, refresh included. The refresh path probably resets `p` before it requests, so that extra increment is likely what pushes the following load-more one page too far. That still needs a look. I'm guarding the call sites rather than returning early on null. An early return would skip `lv.onLoad()` and leave the pull indicator spinning, and it would skip creating the adapter on first load.

A null list now acts like an empty page: nothing is added and `p` stays the same. Only a non-empty load-more advances `p`. The contract list has the same refresh-increment pattern, so it gets the same `!isRefresh` condition, and its comment example should match. Tests should cover three cases. A null response must not crash and must still end loading. A non-empty refresh must leave `p` unchanged. A non-empty load-more must increment `p` once.